The private method in KnowLeadgeDescActivity that requests knowledge detail has a misspelled name, "loadKnowleadgeInfo". The typo makes the code harder to search and read. It should be spelled "Knowledge", and the screen's loading behaviour must stay exactly the same.

Right now `loadData()`, which implements the `WzhLoadUi` loading callback, calls a private method named `loadKnowleadgeInfo`. That method builds a parameter map, adds the user id and token through `CommonUtil.putUserIdWithToken`, and puts the `knowledgeId`. The misspelling ("Leadge") makes the method hard to find when grepping for "knowledge", and it doesn't match the `knowledgeId` key used right next to it. I'm renaming it to `loadKnowledgeInfo` and updating the one caller in `loadData()`. The method is private, so nothing outside this class can reference it.

I'm leaving the class name `KnowLeadgeDescActivity` alone. It has the same typo, but renaming it would touch the manifest and every intent that starts this activity, and I want this change to be a method rename only. The related files changing alongside this probably fix similar misspellings, and I should look at them separately. The body of the method stays the same, so no new test is needed. A successful compile, and the screen still loading its data, are enough to confirm it.